On the Oracle index options, "unique" and "bitmap" should not both stay checked. When the user ticks one, the other should clear itself, because Oracle does not accept both on one index. Unchecking either one, or changes from elsewhere, must leave the other alone.

In OracleIndexOptions, onSourceChanged hands every property change to attachOptions together with uniqueOption and bitmapOption. Nothing there keeps the two options exclusive, so a user can end up with both checked. I want a helper in ObservableBinding that subclasses call with the changed property and the set of options to group. It returns at once unless the source is one of those options and its value is Boolean.TRUE. Otherwise it sets every other option in the group to Boolean.FALSE. Comparing by identity and using Boolean.TRUE.equals keeps a null value from counting as checked. Clearing an option fires another change, but its value is false, so the helper returns early and nothing loops. Putting this in the base class lets other databases' option groups reuse it.

OracleIndexOptions has to switch its call to the new helper. It also has to use register instead of registerOption, which probably follows a rename in OptionsRegistry that I still need to check. Tests should cover the following. Checking bitmap clears unique, and checking unique clears bitmap. Unchecking either one changes nothing. A change to an unrelated source leaves both options untouched.